The BLE command bytes that screens broadcast on "com.by.ble.action.write" are written in a roundabout way. Plain hex values get boxed into Integer and unboxed again before the byte cast, and some go through Byte.parseByte. This makes simple two-byte commands hard to read and check against the protocol. The bytes should read as plain literals, and what goes over the wire must stay exactly the same.

In MainActivity, three places build a two-byte write request with expressions like (byte) Integer.valueOf(0x07).intValue(). These are the resume write 0x07/0xf2, the connected write 0x0a/0x01, and the story-screen write 0x07/0xf1. Boxing a constant into Integer and unboxing it right away adds nothing. I'll write the array elements as literals. Values within signed byte range, such as 0x07, 0x0a and 0x01, need no cast, because Java narrows constant int expressions in an array initializer. 0xf1 and 0xf2 are above 127, so they still need an explicit (byte) cast. That cast keeps the bit pattern: 0xf1 becomes -15. The broadcast payload is therefore byte-for-byte identical, and the Handler delays and intent action stay the same.

The same pattern appears in other activities. RemoteControlActivity, FeedActivity and ProgrammeActivity get the same cleanup, and the Integer fields that only existed for byteValue() conversions (selectedIndex, endCommand) can go away, as long as nothing else in them reads those fields. Remaining files probably have more of the pattern and still need a look. A test should capture the "text" extra of each broadcast and assert exact arrays, for example {0x07, (byte) 0xf2}, so that a dropped cast or a sign mistake on values above 127 shows up.